The test harness for the forest's creatures can spawn mobs directly, but it gives no way to check whether a mob type's registered spawn rule would allow it at a given spot for a given spawn reason. The fauna and dangers tests need to assert where creatures may naturally appear, exactly as the game's spawner decides it.

Today the woods harness in Bosco can lay ground, set the player, tick the level and spawn a mob through nasce. nasce calls finalizeSpawn and addFreshEntity directly, so the spawn-placement predicate the mod registers never runs. Tests asking whether a wisp, bird or wolf is allowed to appear at night on grass or in the thicket have nothing to call. I want a static helper that looks up the placement for an EntityType, here through Launcher.spawnPlacements, and tests its predicate with the level, the spawn reason, the position and the level's random source. That is the same shape of call the spawner makes.

I considered driving the natural spawner and counting results. That is random and slow, and it mixes light and biome density with the rule itself. Asking the predicate directly is deterministic. The map hands back a raw placement, so I need an unchecked cast to RegisterSpawnPlacementsEvent.Placement<T>. If a type has no registration, the lookup gives null and the call throws. That is probably fine in a test, because it flags a missing registration, though I should check how spawnPlacements gets filled. FaunaTest and the new PericoliTest import comparsa statically.